On Ada's own profile, the edit buttons on her header card and on her About me card don't say plainly what they do. Each one should carry the app's "edit profile details" wording, so anyone reaching for it, including screen-reader users, knows it opens her profile editor.

In the MeTab test, Ada opens her own profile. The test waits for the ProfileViewHolder card to show her motto "The science of operations", clicks that card's editButton, and checks that EditProfileActivity opens holding the motto. Nothing checks what the button's label says. The header card, a UserViewHolder, has its own editButton whose text is never checked either. I want both buttons to show the profile_details_edit string, and I'll probably have to change the layouts or binding code so that they do.

I'll add the check to this same test, after her About me card has bound, and loop over both holder classes. The loop puts the two cards through the same assertion, and the failure message names the holder class through getSimpleName, so a failure points at the right card. I compare against app.getString(R.string.profile_details_edit) rather than a literal, so the check still holds if the text is translated. I cast the view to Button, so if either layout uses some other widget for editButton the cast fails. I still need to check that the header holder has bound by the time the loop runs. The wait only covers the ProfileViewHolder, so holder(profile, UserViewHolder.class) could come back null.